View lookups in AutocompleteView and the other screens and widgets go through a separate com.zalridor.android.ViewIds holder instead of the generated R.id constants. This indirection is an extra thing to keep in sync with the layouts. Every lookup should reference the layout's own R.id entries directly, with behaviour unchanged.

Right now AutocompleteView inflates R.layout.sugg_category_view and then finds its button through ViewIds.button, both in initView and in setAutocomplete. StartFragment, WelcomeFragment, ClipboardPopup, SupportDoneFragment, SalesWidget and AuthConfirmEmailFragment do the same for their buttons, toolbars and text views. The class already imports R for the layout, so switching each lookup to R.id.button makes the ViewIds import unnecessary. I only swap the id source, and the click listener, capitalize with Locale.ENGLISH and onClick stay as they are. I am not folding the two button lookups into one cached field, because that would go beyond what this task is about.

The main risk is a mismatch. If a ViewIds constant ever pointed somewhere other than the R.id entry with the same name, the lookup would now return null or the wrong view. I need to check that every name used exists in the relevant layout, including `button` in sugg_category_view. Then I need to search for any remaining references before ViewIds can be deleted. A test should inflate the view and confirm the button is found, shows the capitalized label, and that clicking it reports the original string.